The audio list reloads its shared audioList on a background thread while the adapter may be reading it, which risks a crash or a list showing the wrong items. The shared list should change only on the main thread, just before the adapter is notified.

Today LoadAudioTask.doInBackground clears audioList and refills it from MediaUtils.queryAudioFiles, all off the main thread. The adapter is notified only later, in onPostExecute. For that whole window the adapter can bind or scroll against a list that is empty or half-filled. That can throw an inconsistency or index error, or briefly show stale rows. The cause is mutating adapter-backed data on a worker thread. Making the list synchronized would not help, because RecyclerView still expects each data change to be followed by a notify on the main thread.

My plan is for doInBackground to only run the query and keep the result in a field on the task. onPostExecute then clears audioList and adds the result, right before notifyDataSetChanged. If the fragment was not added, the field stays null. In that case I leave the old contents alone rather than wiping them. The clear-then-add still prevents duplicates on reload, and the empty-message check still runs after the refill. The same fix belongs in the other loaders that follow this pattern, the video and search fragments.

A test should check two things: the shared list is untouched until post-execute, and two reloads in a row never leave duplicates.